Tapping or long-pressing a row in the link list while the list is changing (for example, just after a link is removed) can crash the app. The problem is that the handler asks for a position the row no longer has. Such taps should be ignored quietly instead of crashing.

The view holder in LinkListesiAdapter reads getAdapterPosition() at click time so that it follows insertions and removals. It then uses that value directly. In onClick it indexes links.get(position) and passes the result to listener.onClick. In onLongClick it hands position straight to listener.onItemLongClick. When the holder has been removed or is pending a layout update, getAdapterPosition() returns RecyclerView.NO_POSITION. In onClick that becomes an out-of-range list access. In onLongClick the listener receives an invalid index and probably fails the same way.

I'm adding an early return in both handlers when the position equals RecyclerView.NO_POSITION. That is simpler than disabling clicks during changes or capturing the position at bind time, which would undo the deliberate read-at-click-time design. In onLongClick I still return true, so the press stays consumed and onClick is not delivered for it. A test should click a holder whose position is NO_POSITION and check that neither listener callback fires and nothing throws.